Every end-to-end test class repeats the same setup and teardown: it creates the app driver, restarts injection, then stops the backend, clears the Firebase Remote Config defaults and forgets the scopes. Some classes drop parts of that cleanup. UpdatePromptTest also tracks a second backend of its own. Each test should get a fresh process and a full teardown from one declaration, so that no test leaks state into the next.

Right now UpdatePromptTest keeps an AppDriver and a separate MerchantBackend field. When serveUpdate runs, it holds the backend that serve returns. stopBackend then stops either that backend or the driver, resets the FirebaseRemoteConfig defaults and calls forgetScopes. The other test classes copy the @Before/@After pair, and only some of them reset Remote Config. Since the cleanup is copied by hand, the classes drift apart. Here the two-backend branch also means app.stop() is skipped whenever an update was served.

I'm making AppDriver a TestRule. Its constructor starts a fresh process and serves SEED, and stop() ends both the server and the process. That way each class needs only @Rule public final AppDriver app. The driver then owns the current backend, so serveUpdate no longer keeps the result of serve, and the MerchantBackend import goes away. Calls to restartInjection in the middle of a test become AppDriver.freshProcess(). What still needs a look is whether serve(app, …) stops the backend it replaces. The update-prompt tests should still see the served force and suggest versions, and after each test no Remote Config defaults or scopes should remain.